ConfirmationFlow's constructor parameter names are hard to read. checkboxText reads like the box's state rather than its label, checkboxKey hides that it is a preferences key, and preferences is vague. Callers should get clearer names while the confirmation behaviour and the dialog's arguments stay exactly as they are.

Today show() reads a boolean from preferences under checkboxKey on Dispatchers.IO. If it is true, onConfirm runs at once. Otherwise a dialog is built with a Bundle holding title, message, checkboxText and checkboxKey, and shown under the tag "ConfirmationDialog". I want to rename the parameters to checkBoxLabel, prefsKey and sharedPreferences so each name says what the value is. The key strings in the Bundle, "checkboxText" and "checkboxKey", must stay as they are, because the dialog probably reads its arguments by exactly those strings. Renaming them would quietly break the label and the stored flag.

This is only a rename, so the logic does not change. Any caller that passes these arguments by name needs updating, and I still need to find those callers. A test should check two things: a stored true flag for prefsKey runs onConfirm without showing a dialog, and otherwise the dialog's arguments carry the label and key under the unchanged strings.